When a web page asks for location and the user is sent to the app's settings and comes back, the page should still receive its answer through its callback: the position if permission is now granted, a refusal otherwise. The location permission classes should work with the bridge the page actually talks to.

PermissionResultCoroutine runs when the user returns from settings. It asks TedPermission for the result and checks isGranted through CallDispatcher. If granted, it calls onPermissionGranted. If not, it calls finishWithResult with status -2 and two decoded strings. In both cases it then resets the activity's startActivityForResultPermissionAction to EmptyResultCallback. All of this goes through a PermissionHelper. The page, though, talks to ApiBridge, which holds the WebView and the activity. An answer has to come from there so it can be evaluated as key(status, first, second) in the page.

I'll have the coroutine hold an ApiBridge and call the static-style companion functions on it: onPermissionGranted, finishWithResult and getActivity. I prefer that to keeping a separate helper that would need its own copies of the WebView and activity. The same swap has to happen in PermissionRequestCoroutine, PermissionFallbackAction, ResultFailureAction, LocationCallback, OpenSettingsAction and DeniedDialogSettingsAction. ApiBridge also needs the matching functions.

For edge cases, the activity may be gone, so the reset stays behind ?. and is skipped when the activity is null. An empty callback key should produce no script. A test should cover both paths. After returning from settings, a granted result should reach the page's callback through the location path. A denial should reach it with status -2. Either way, the result action should end up as EmptyResultCallback.